The daily orders screen still decodes its price response with its own older decoder, while other screens such as the portfolio move to the shared CryptoUtils decoding. It should use the same shared path, and a response that decodes to nothing should fail the price load clearly.

In DailyOrdersPresenter, the price request's parser turns the response string into bytes and passes it to ResponseDecoder().decode with the "getData" key. It then builds a JSONArray from the result and maps each object, taking digitCount from the matching requested symbol or falling back to 2. The PortfolioRepository parser moves from its own decoder to CryptoUtils.decrypt("getData", it), and CryptoUtils is already imported here. So I switch this call to CryptoUtils.decrypt("getData", response), which takes the string directly, and drop the ResponseDecoder import.

CryptoUtils.decrypt appears to return a nullable result. I do not want a null going into JSONArray, so I throw ContentEmptyException when it returns null. That matches the existing comment: an empty body fails the price load, and the order list fails with it. I still need to check that ContentEmptyException is imported in this file. A test should confirm that a valid body still gives the same parsed prices, and that a body which decodes to null raises ContentEmptyException and fails the order list.